The debug billing-mode connection path does not line up with the billing client wrapper. It refers to a connect count, a pending-subscriber set and a purchases listener the wrapper does not expose, and starts the connection through an unclear call. It should connect through the wrapper's real state so queued callers receive the setup result.

Right now ConnectionOnSubscribe emits target.connectCount at once if the client is connected. If nothing is in flight, it sets isConnecting, bumps connectCount, queues the subscriber in pendingSubscribers and calls billingClient.g with purchasesListener. Otherwise it only queues the subscriber. The wrapper actually keeps connectionResult, pendingConnectionSubscribers and billingClientStateListener, all private. Passing a purchases listener to an unclear method is probably not what starts setup. The wrapper's state listener is probably what drains pendingConnectionSubscribers, and I still need to check that. I could give the debug class its own counter and queue. But then whatever the wrapper's listener does on setup would never reach the subscribers this path queues. So I'll make those three members public on the wrapper, reuse them here, and call startConnection with billingClientStateListener.

One subtlety: the wrapper never reassigns connectionResult, so its own connectionSingle emits 0. This path increments it on every attempt, so the value counts attempts, not successes, and I'll update the wrapper's doc comment to say so. Tests should pin three things. An already connected client emits connectionResult. A first subscribe increments it once and starts the connection with the state listener. A second subscribe during connecting is queued without starting another connection.